When a player's overhead name display has been hidden from a viewer and that viewer later should see it again, the display never comes back on their client. It stays invisible until the target respawns or reconnects. Once the hiding condition clears, the overhead should reappear for that viewer, while viewers who should still be hidden keep not seeing it.

Hiding works by sending a class_2716 remove packet for the display's entity id to each hidden viewer. The hiddenFrom set keeps this to one packet per viewer, and it is cleared periodically so the hide gets re-sent. The server entity itself stays alive and the tracker probably still believes the viewer has it. So when hide turns false for that viewer, nothing ever re-spawns the entity on their client. hiddenFrom can't answer "was this viewer ever sent a remove?" because it is wiped on every reset.

I'll add a second per-entry set of viewers sent a remove since this display spawned. It is filled alongside hiddenFrom but not cleared with it, and dropped on player leave in the same loop that cleans hiddenFrom. When hide is false for a viewer in that set, I discard the display with method_31472 and break out of the viewer loop, since the entity is gone. The intent is that it is rebuilt next tick and the still-hidden viewers get fresh removes; that rebuild path still needs a look. Forcing a re-spawn only for that one viewer would require touching tracker internals, and discarding is simpler.

The same edit goes into every VanillaBridge variant. A test should cover four things:
- hide, then unhide: the display reappears.
- A second viewer who is still hidden stays hidden after the rebuild.
- A viewer who was never removed triggers no discard.
- A leaving player's id is removed from the new set.